When the bottom sheet is opened for a chat that is not pending or failed and the user has not joined, the coroutine dispatcher is chosen through an opaque `S_2.a()` call. It should run on the standard default dispatcher, so readers can see where the work executes and the code matches the rest of the codebase.

Today PendingChatLayoutCoroutine launches ChatBottomSheetCoroutine in fragment.lifecycleScope using `S_2.a()` from a `kotlinx.coroutines.S_2` import. That name is unclear and does not say which thread pool the work lands on. Other places appear to use `S_2.a()` where the default dispatcher is meant and `S_2.b()` where IO is meant. I am replacing these across the project, and the DI definition is now typed as CoroutineDispatcher returning Dispatchers.Default, so here I use Dispatchers.Default directly.

The lifecycle scope stays, so cancellation still follows the fragment, and the guards on isPendingOrFail and isJoined do not change. I only swap the import and the dispatcher argument. One thing to check is whether ChatBottomSheetCoroutine touches views without switching to Main itself. A test should confirm that the sheet is launched only when the chat is neither pending nor failed and the fragment is not joined, and that no launch happens otherwise.